Several screens gate platform features on bare API-level numbers, comparing Build.VERSION.SDK_INT against 21 and 24. This covers the themed alert dialogs, the FileProvider content URIs for camera and video capture, card elevation and status bar colouring. A reader has to recall what 21 and 24 mean, and lint tooling has a harder time reasoning about these checks. The wanted outcome is that every such check reads as the named Android release it targets. Runtime behaviour must stay exactly the same on every device version.

In this fragment the version checks compare Build.VERSION.SDK_INT against plain integers. When building the capture intent for MediaStore.ACTION_VIDEO_CAPTURE, the code picks FileProvider.getUriForFile with the "com.BelreTix.AllAboutMe.fileprovider" authority when the level is at least 24, and Uri.fromFile otherwise. In several places it builds an AlertDialog.Builder with R.style.alert when the level is at least 21, and falls back to the plain builder otherwise. The same pattern with bare 21 and 24 appears in the course-classes fragment for setElevation, in the profile activities for status bar flags, photo capture and dialogs, and in the leave application fragment for its FileProvider URI. None of this is broken. The numbers just hide intent.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 24 with Build.VERSION_CODES.N. Those constants are exactly 21 and 24, and I keep the >= comparisons untouched, so the boundaries do not move. The branch bodies stay as they are. I considered a small shared helper such as an isLollipopOrLater method, but the checks are single expressions scattered across unrelated classes. A helper would add indirection and could hide the check from lint's API-level analysis. The framework constants are the idiomatic form, and lint understands them directly.

The same substitution has to go into every file that uses the pattern, so the codebase ends up consistent. I should still search the project for any remaining SDK_INT comparisons against literals, including other operators like < or ==, and decide whether they belong in the same sweep. A test has little to pin here. The point worth confirming is that on an API 24 device the video intent still receives a content URI, and on API 23 it still receives a file URI. The dialog should take the R.style.alert theme exactly from API 21 upward.